On the dynamic passenger-choosing screen, tapping the buy-tickets button with no ticket loaded still lets the purchase flow go on. It should stop and tell the user there is no ticket information. Real-name lines with no passengers entered count zero adults instead of the chosen adult number. The screen should also release all of its presenters when it is destroyed.

The buy-tickets click handler checks only that a departure time is chosen. After that it runs the agreement, seat and station check, login, and later steps. If `choseTicket` is still null, because no ticket data has come back, those steps run with nothing to buy. I'll add an early return right after the time check, with the toast "暂无车票信息". The time message still wins when both are missing. `calculatePassengerNumber` returns `passengerList.size` whenever `isNeedRealName == 1`, so a real-name line with an empty list yields zero adults. I'll fall back to `numberOfAdults` when the list is empty and update the comment to match. Child tickets are still added on top in both cases.

`onDestroy` unbinds `dynamicOrderBuyPresenter` and `ticketPresenter` but not `dataDictionaryPresenter`. It probably keeps a reference to the fragment, so I'll unbind it there too. Tests should pin down the null-ticket toast with no further flow, and the count with an empty versus a non-empty list on a real-name line.